In the add-user screen's friend picker, scrolling to load more friends breaks the list. Each new page is sorted only within itself and tacked onto the end, so the A–Z order fails across pages. Load-more also ignores the current search keyword, so filtered results mix with unfiltered ones. Loading more should keep one correctly sorted list that respects the active search.

Right now `onLoadMore` always calls `requestGetFriendListInfo` with an empty keyword, even when the user has typed a search. It then clears `prizeList`, so `prizeList` holds only the new page, while `SortprizeList` keeps the earlier pages. `SortList(prizeList, SortprizeList)` therefore sorts just the new page and appends it after what is already shown. The inline comment admits that the order holds only within a page. The sidebar sections come from `adapter.getSections()` and probably inherit the same broken ordering.

I want to flip which list gets cleared. `prizeList` should build up every page loaded so far, and `SortprizeList` should be emptied so `SortList` rebuilds the whole sorted view from all of them. I also want to pass `keyword` when it is non-null, falling back to "" otherwise. One thing needs a look: a new search or a refresh has to reset `prizeList` and the page counter, or stale pages will leak into results. A test should load two pages whose names interleave alphabetically and check that the combined list is in A–Z order. It should also check that load-more with an active keyword sends that keyword.